After upgrading the app to database version 9, users whose local database already has the "collect" and "contrast" tables from an older schema are missing newer columns. Those are "leveid", "isnewcar" and "expandedrepair" on collect, and "isnewcar" and "expandedrepair" on contrast. Reads and writes that touch those columns can then fail. The upgrade should bring existing tables up to the current column set without losing stored data, and it must still work on databases that already have some or all of these columns.

Right now `onUpgrade` switches on `newVersion`, not the old version. That means only the step for the target version runs. An upgrade to 9 falls into `default`, which does nothing, and then `onCreate` is called. As the comment says, `onCreate` only creates tables that don't exist yet. So a user who already has `collect` or `contrast` from an earlier version keeps the old column layout, and queries that use the newer columns break.

I'll fill in `default` so that, for each table that exists (checked with the existing `tabbleIsExist`), it adds each missing column. To keep this safe to run repeatedly, I'll add a small helper. It opens a cursor on `select * from <table> limit 0`, checks `getColumnIndex` for the column, and only issues `ALTER TABLE ... ADD COLUMN` when that returns a negative value. The cursor is closed in a `finally`. I could instead rewrite the switch to walk up from `oldVersion` step by step. That is a bigger behavioral change, though, and it would still leave databases in whatever mixed state earlier upgrades produced. Checking the actual column list handles every starting state.

The column types need to match what `onCreate` uses for these tables, and that still needs a look before I commit to `varchar(50)` and `varchar(20)`. A test should start from an old-schema database with rows in both tables, upgrade to 9, and confirm the columns exist and the existing data is kept. It should also run the upgrade against a database that already has the columns and check that nothing throws.